The image editor's result handling in onActivityResult matches the crop screen and the FishBun album by bare numbers (203 and 27), and the colour-remove action passes a bare 0. A reader can't tell what these numbers mean, and they could silently drift from the libraries' own values. The wanted outcome is that these spots say what they mean, with behaviour unchanged.

Right now onActivityResult switches on requestCode with case 203 for the CropImage result and case 27 for the FishBun album result. The comment above the switch has to explain that 203 is CropImage's code and 27 is the album's. The numbers are copied by hand from the libraries, so if a library ever changes its code, the switch would stop matching and the result would be dropped quietly. Both libraries publish their codes as constants, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and FishBun.ALBUM_REQUEST_CODE, so I'll switch on those and rewrite the comment in terms of the names, not the numbers. They need to be compile-time constants for a Java switch. I expect they are, but it's worth confirming while I make the change. In the colour dialog's click handler, setColorImage(0) becomes setColorImage(Color.TRANSPARENT), which is the same value.

None of this should change behaviour. The crop branch still reads CropImage.getActivityResult, and the album branch still takes the single selected image at index 0. Any other callers that start these activities with literal codes probably deserve the same look. A test should check three things: a crop result still replaces the base image, an album pick still opens the crop screen, and tapping imgremove still clears the tint.